The shared Gson instance on the base Module class is exposed under the terse name `gs`. Because it is public and card subclasses use it directly for their JSON round trips, the cryptic name leaks into every card and makes that code harder to read and search. The instance should be reachable as `gson` everywhere it is used, in the base class and in the cards that read it. Behaviour must stay exactly the same: same lazy single instance, same caching and conversion results.

Module holds one lazily created Gson in a public property named `gs`. The comment on it says it is public because public inline reified functions may only reference public members, and `getCachedJson` and `toDataClass` are inline. The non-inline module-data caching code, `cacheJson` and the cached-data reader all go through it too. Subclasses such as MyInformationCard, WalletDslBankWealCard and TravelDataSummaryCard call `gs.toJson` and `gs.fromJson` directly to turn untyped moduleData into their entities. The problem is only the name: `gs` says nothing, while `gson` is what a reader expects.

I'll rename the property itself rather than add a `gson` alias that delegates to `gs`. An alias would leave two names for one object, and the old one would keep spreading into new cards. The property has to stay public for the inline functions, so the lazy Gson() initializer and its visibility stay as they are. Every reference in Module changes: the caching paths, `cacheJson`, `getCachedJson` and `toDataClass`. The cards that use it change with it, including the comment in WalletDslBankWealCard that names it. Any other subclass or caller in the project that still uses `gs` probably exists and needs a search, or it will stop compiling. Because inline functions are copied into their callers, every module that calls them has to be recompiled.

Nothing changes at runtime. A compile of the whole project is the real check. A small test can still round-trip a value through `cacheJson` and `getCachedJson`, and through `toDataClass`, to confirm the results stay the same.